The user profile header loads its blurred avatar through old Glide calls, the `GlideAnimation` callback and terse builder methods like `h()`, `b()` and `a()`. These no longer fit the Glide API the project is moving to. The avatar should keep loading the same way on the new API, with the same placeholder and error image, so the screen still builds and looks unchanged.

In UserFragment, the avatar load chains `.load(userInfo.avatar)` into `.h()`, `.b(...)` and `.a(...)`. The names are unclear, but they line up with asBitmap, placeholder and error using `icon_default_pic`. The `SimpleTarget<Bitmap>` overrides `onResourceReady` with a `GlideAnimation` parameter. Under the newer Glide, `GlideAnimation` is replaced by `Transition`. The bitmap request also has to be declared before the load, so the whole chain needs rewriting, not just an import swap. I'll write `.asBitmap()` right after `with(this)`, then load, then the named `placeholder` and `error` calls. The callback becomes `Transition<? super Bitmap>`, and the blur and set-image body stays as it is.

ProductPicTextActivity needs the same treatment, and other Glide call sites probably do too, so I'll search for `GlideAnimation` and these short builder calls. With a Glide 4 style API, `placeholder` and `error` on the builder may need generated-API support or `RequestOptions`, so I still need to check the project's Glide setup. A test should check that the blurred avatar appears, and that a failed or empty URL falls back to the default pic without crashing inside the try block.